Two problems on the animation demo screen. The cross fade button does not show a cross fade: the text should fade in and then fade out, but the fade-in never plays. Pressing back on this screen, and on the other screens, opens a fresh copy of the menu on top. The back stack then keeps growing, and backing out never reaches the start screen. Back should return to the menu that is already open.

In the cross_fade case the code calls textView.startAnimation twice in a row, first with animationCrossFadeIn and then with animationCrossFadeOut. A view holds only one animation at a time, so the second call replaces the first. Only the fade-out ever runs. I could chain them with an AnimationListener, starting the fade-out in onAnimationEnd. A single AnimationSet built with shareInterpolator false is simpler, because each child keeps its own interpolator. The fade-out gets a start offset equal to the fade-in's duration so it plays after it. The offset is written into animationCrossFadeOut itself. If that animation is shared with other cases, it probably needs a look.

onBackPressed calls startActivity for AdvancedActivity with no flags, so every press stacks a new instance. Adding FLAG_ACTIVITY_CLEAR_TOP finishes the instance already in the stack and the screens above it, and starts a new one in its place. Every child screen needs the same fix: the Advanced, Intermediate and Library screens and the top-level menus that go back to MainActivity. A test should press back on each screen and check that the parent already on the stack is reached, and that pressing back repeatedly ends at the start screen.